The text message item view in the chat message list takes its null-check helpers and its default-arguments constructor marker from the Xiaomi game center SDK package (RuntimeChecks, ConstructorMarker). Those are Kotlin runtime duties, and they don't belong to a third-party SDK. The view should use the standard Kotlin runtime classes for them, so that it no longer depends on that SDK's internals. Its behaviour must stay exactly the same: the same parameter and expression null checks, and the same constructor defaulting.

Right now TextMessageItemView imports ConstructorMarker and RuntimeChecks from com.xiaomi.gamecenter.sdk. The three-argument constructor calls RuntimeChecks.checkParameterIsNotNull on context. The synthetic constructor takes an int mask and a ConstructorMarker. Bit 2 of the mask drops attributeSet to null and bit 4 drops defStyleAttr to 0, and then it delegates. bindItem checks item, then looks up tvMessageText and checks it with checkExpressionValueIsNotNull. After that it sets the selected state and shows emoji text. The only problem is where these helpers come from: they are Kotlin runtime duties borrowed from a game SDK package.

I'm replacing those imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and keeping the method names checkParameterIsNotNull and checkExpressionValueIsNotNull. In GiftWallLayout and RoomRedPackageGrabCountView the same migration also renames the calls to checkNotNullParameter and checkNotNullExpressionValue. That is a possible alternative here, but GoogleAuthHelper keeps the older names. Keeping them in this file means the change is only a swap of the owning class, and no check moves or changes meaning. I still need to confirm that the Kotlin runtime version on the classpath exposes these older methods.

The marker type is part of the synthetic constructor's signature. Any caller that passes a typed null ConstructorMarker into it has to switch to DefaultConstructorMarker at the same time, or it won't compile. I still need to search for those callers, along with other users of the SDK's ConstructorMarker and RuntimeChecks, since more files are moving too. The mask logic and the bindItem body don't change. A test should check that a null context or item still throws with the same parameter name. It should also check that mask 6 gives a null attributeSet and defStyleAttr 0, while mask 4 keeps the attributeSet.